Room database implementations, along with several list-handling utilities, rely on opaque helpers named jr7 and vd3 to get a class key and an empty list. Nobody can tell what these calls do. Replace them with the standard Kotlin runtime equivalents so the intent is readable and the unclear dependencies go away.

In WidgetsDatabase_Impl, getRequiredTypeConverterClasses builds a LinkedHashMap. Its single entry is keyed by jr7.a(ConversationRepository3.class) and maps to vd3.c. From how they are used, jr7.a probably turns a Java class into a Kotlin class reference, and vd3.c is probably a shared empty list, meaning no type converters are required. The same call pattern repeats in the other *_Impl databases and in the null-fallback spots in ChatUtils, SearchComposablesKt, DeepLinkKt and MultiCaseFunction. Because the names are unclear, I plan to use Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList across the board rather than just renaming the helpers.

Before swapping anything, I still need to check that vd3.c really is an empty immutable list and that jr7.a returns an equivalent KClass. Otherwise the map keys or the contents could change.

The imports for jr7 and vd3 go once they are unused in every file. A test should confirm that the map has the expected key and an empty value.